The canvas and board-view classes are named Display2 and Actor2. These names say nothing about what the classes do, so the code and tests that use them are hard to read. Both classes should get descriptive names, and every use across the game and its tests should follow, with no change in behaviour.

Display2 is the game's full-screen Canvas. Its input goes to the MIDlet's event queue and its paint draws the actor tree. Actor2 is the board view, holding the cells, continents, link markers and scrolling state. GameLogic.display, Battle.board, Screen.world and Screen.scroller, and several GameLogic and risk methods (handleMove, scrollBy, updateScrollSnap, mapKeyAction, loadBoard, drag) are all typed with these names. I rename them to GameCanvas and MapView because those describe their roles. This is a pure rename, so no field, constructor argument or logic changes.

Because Java needs the file name to match the public class name, both source files move. Every reference has to follow, including the tests. In BattleTest, the local that holds GameLogic.display and the board locals taken from b.view.world need their declared types updated. KeyTest needs the same treatment. The other files that change with this one still need checking for leftover references. No new test is needed. The existing BattleTest and KeyTest cases compiling and passing unchanged is the check that behaviour stayed the same.